When a diary list's pull-to-refresh or load-more is refused by the server or fails, the spinner keeps going and the user is never told why. Any such failure should stop the spinner and show the server's or error's message. This should hold for every diary list screen and tab, not just some of them.

Right now this fragment handles only successful results. Refresh and load-more go through the presenter, and the results come back in refreshData and loadMoreData, which stop their own indicators. The fragment has no onError override, so a refused or failed request probably falls to a default that touches neither smartRefreshLayout nor the user. The indicator then stays stuck with no feedback. The sibling All, Jing and New fragments have an onError, but it only calls finishLoadMore(false). A failed pull-to-refresh there spins on, and they say nothing either.

I'll add an onError here that calls finishRefresh(false) and finishLoadMore(false), then shows errorMessage with ToastUtil.showMessage on mContext. I could branch on requestType to stop only the matching indicator. But which tags the presenter passes still needs a look. Finishing an indicator that isn't running is probably a no-op, so stopping both is simpler and covers either gesture. The same fix goes into the three sibling fragments and both ZhuangXiuRiJiActivity variants, and I'll update the listener comments to say failures arrive in onError. A test should drive autoRefresh on each list against a server that refuses and one that answers 404. It should then assert that the spinner stops and a toast carries the message.